Selecting a course on the search screen does not behave like the other course lists. The search screen starts a separate course-detail screen instead of opening the detail over its own results. It also builds its own toolbar and does not share the host that the home and "All courses" screens use. The wanted behaviour: choosing "View details" on a search result shows that course's detail without starting another activity, back returns to the results, and each row's actions ("View course", "Join course") act on that row's own course, just as they do elsewhere.

Right now SearchActivity extends PurchaseActivity. It sets activity_search as its whole content view, finds its own Toolbar and turns on the up arrow. When a course is selected, onCourseSelected takes a CourseViewModel from a fresh ViewModelProvider, sets the selected course, and starts CourseDetailActivity with an Intent. So the detail is a second activity stacked over the search, and the search screen has none of the fragment-based detail handling that the course screens probably get from CourseActivity.

I'll make SearchActivity extend CourseActivity. CourseActivity already hosts the toolbar and a content area, and it probably watches courseViewModel's selected course to show CourseDetailFragment over whatever is there. That makes the search act like the "All courses" screen and stops it keeping its own copy of the toolbar and purchase setup. The search has no fragment of its own, so createFragment returns null. That relies on CourseActivity accepting a null fragment and leaving its container empty, which I still need to check. Instead of setContentView, I inflate activity_search into the host's R.id.layout so the host's toolbar stays. I should also confirm that searchInput, recyclerView and progressBar are still found by id after that inflate. Selection then becomes just courseViewModel.setSelectedCourse(course), and the Intent, Toolbar, CourseViewModel and PurchaseActivity imports are no longer needed.

Starting a new detail activity is the alternative I'm rejecting. It breaks the single-detail-over-results behaviour, and it keeps a view model separate from the host's. I also need to make sure payments still work, since the search previously got them from PurchaseActivity. "Join course" should still open the payment sheet through paymentsBinding, which probably now comes from CourseActivity.

The test should go from the home's search action into SearchActivity, enter "Banking", and fire IME_ACTION_SEARCH. It then checks that the row count matches the courses in the get/search fixture that mention banking. "View course" on a paid course should start MyCourseActivity with isPurchased "1" and the matching courseid. "View details" on a priced course should start no activity and show CourseDetailFragment with that course's name and price. Pressing back should return to the results. After that, "Join course" on the same row should show its name and formatted price in the payment sheet.